In the network order timer, two names describe their values wrongly. The second constructor argument, of type SecondaryAdUnitRef, and the field that holds it are called `adSource`, though the value they carry is the ad size. The `schedule` method takes a wait length named `nbSecondsToWait`, yet the value is added straight onto `System.currentTimeMillis()`, and the comment beside it treats 5000 as milliseconds. A caller who reads the signature could pass seconds and get a timeout about a thousand times too short. The names should match what the values mean, with no change in behaviour.

The timer stores an `AdUnitRef adType` and a `SecondaryAdUnitRef`. It passes both to `ErrorReporter.report` from the catch blocks in start, stop and the countdown's `onTick`. `schedule(NetworkEntry, long)` builds a `TimerEntry` whose deadline is the current time in milliseconds plus the argument. The parameter is called `nbSecondsToWait`, but the arithmetic and the comment ("a value of 5000 fires on the first tick more than 5000 ms from now") both treat it as milliseconds. The bug is in the name, not the math. Anyone who reads only the signature is misled about the unit.

I could convert seconds to milliseconds inside `schedule` so the old name becomes true. That would change behaviour for every caller, and they are probably already passing milliseconds, since the code works as written. Renaming the parameter to `timeoutMillis` states the unit the code really uses and leaves the deadline unchanged. The same reasoning applies to the secondary ref. I'm renaming the field and constructor parameter from `adSource` to `adSize` so they describe what callers hand in. The type stays SecondaryAdUnitRef, and the value still goes to ErrorReporter in the same position.

The field is package-private, not private. So besides the three report calls here, anything else in the package that reads `adSource` by name has to be updated, and I need to search for that. Callers of the constructor and of `schedule` are positional, so renaming the parameters does not affect them. Still, I should look at the call sites of `schedule` to confirm they really pass milliseconds and not seconds. If one passes seconds, that is a real bug and needs its own fix. The `NetworkOrderTimer` interface may also name the parameter, and its javadoc or declaration should be checked so it says the same thing.

Behaviour stays the same, so a test should pin down what the names now promise. It should schedule an entry with, say, 5000 and check that its deadline is 5000 ms past the time of scheduling. It should also check that the timeout listener does not fire before that point and does fire on the first tick after it. A second check should cover the error paths: ErrorReporter should still receive the constructor's SecondaryAdUnitRef next to the ad type.